The generic single-value callback interface is called `Callback2`, which says nothing about its role and reads like a leftover numbering. Every dialog, manager and helper that takes one should use a descriptive name instead, so call sites read clearly and the codebase stays consistent.

`Callback2<T>` is a `fun interface` in the `unnamed` package with a single `call(value: T)` method, plus a documented helper for request results. It is used all over: `SuperWidgetSetDialog` takes it as its `callback` constructor parameter, and so do other dialogs, `PetManager`, `AccessibilityChecker`, `AbTestManager` and `NotificationIntentChecker`. The name hides the intent; it is just "something that receives one value". I'm renaming the interface to `ValueListener` and moving it to a file matching that name. That's better than adding a typealias, which would leave two names in circulation.

Since it is a plain rename, the method name and signature stay as they are. Lambdas passed via SAM conversion keep compiling. Explicit implementers such as `InvokeCallback` and `DispatchResultCallback` only need their supertype updated. In this dialog that means the import and the constructor parameter type. Every other file that still imports `Callback2` must be updated in the same change or the build fails, so compilation is the real test. Callers of `SuperWidgetSetDialog` need no edits if they pass lambdas.